If the user applies a programme filter and then leaves the programme screen before the reload answers, the app crashes when the reload finishes. The app should keep running. The reloaded programme should still be stored, and coming back to the screen should show it.

Right now onActivityResult reacts to result code 200 with data by starting a reload. When the reload completes it clears selectedWeekDay and calls filterAndSetupList, which sets up the first day of the reloaded programme. That callback can arrive after the user has pressed back. The fragment's view is gone by then, so filterAndSetupList probably touches views that no longer exist and crashes. I could cancel the reload when the fragment leaves, but then the fetched data would be lost. I would rather let the reload finish and store its data, clear the stale selected day as before, and only skip the UI setup when view is null. Setting up the view from the stored data when the user returns probably already happens on view creation, though I still need to confirm that.

The test should open the programme and trigger the filter result while the backend is held open. It then navigates back to home and only afterwards lets the backend answer with one week day. It checks that the app survives and that CoreDataStorage.animationProgram ends up with that single week day.